The launch-options code that turns a OneLink deeplink into launch options no longer builds. The OneLink launch option and the Affise and Rafinad parameter holders now use different constructor parameter names than this code passes as named arguments. Deeplink parsing should compile again against those definitions and still hand each parsed onelink value to the same constructor slot it filled before. This matters because referral, Affise and Rafinad attribution all pass through this path on app launch, and the build is blocked until it lines up.

Right now `LaunchOptionsRetriever` builds `LaunchOptions.DeeplinkLaunch.OneLink` with named arguments `firstName` and `lastName`, taken from `onelinkParams` under `FIRST_NAME_KEY` and `LAST_NAME_KEY`. The private extensions `parseAffiseParameters` and `parseRafinadParameters` check a flag key against a marker value. When it matches, they build `AffiseDeeplinkParameters` or `RafinadDeeplinkParameters` with arguments like `path`, `jurisdictionId`, `affiseClickId`, `affiseData1` and `affiseData2`, or their Rafinad equivalents. Otherwise they return null. These named arguments no longer match the constructors. The holders now appear to declare `partnershipId`/`authToken` for OneLink, `clickId`/`pid`/`offerId`/`geo`/`defaultAuthority` for Affise, and `clickId`/`wmId`/`offerId`/`country`/`defaultAuthority` for Rafinad. So this file fails to compile.

I'm only renaming the argument labels at the call sites. I keep every map key in the slot it already feeds, so the values land in the same positions as before, and I leave the rest alone. That covers the `orEmpty()` calls on the first four Affise and Rafinad fields, the nullable fifth field, the flag checks, and the `when` that picks Referrer or RegisterAffise. The other choice would be to rename the parameters back in the model classes. But other code probably already uses the new names, and several other call sites in the project are being moved to updated APIs at the same time. Reshuffling which key feeds which field would change behaviour, and that's beyond a compile fix.

One thing needs a look rather than an assumption. The key constants still carry the old meanings: a `FIRST_NAME_KEY` value now goes into `partnershipId`, `AFFISE_DEEPLINK_PATH_KEY` into `clickId`, `AFFISE_DEEPLINK_JURISDICTION_KEY` into `pid`, and so on. I'll check whether the constants' string values really correspond to the new field meanings, or whether keys or fields need to be reordered. Consumers of these holders, such as the referral and Affise/Rafinad registration flows, will probably need their property accesses updated to the new names too. Also, whatever reads the jurisdiction through `extractPreselectedJurisdiction` is separate from the Affise `pid` slot and should stay as it is.

A test should give a `onelinkParams` map with the Affise flag set and each Affise key populated. It should then assert which constructed field holds which value, and that a missing fifth key yields null while missing others yield empty strings. A second case should do the same for Rafinad. A third should check that `partnershipId` and `authToken` on the OneLink option carry the values under the two OneLink keys. A map without the flag should still give null parameters.